When the coroutine calling printOptimizedImage is cancelled, the function swallows the cancellation and simply returns false. Callers then cannot tell a cancelled print from a failed one, and cancellation does not propagate as structured concurrency expects. Separately, the optimized bitmap is only released on the success path, so it leaks if printing throws. Cancellation should reach the caller, and the bitmap should always be released.

Right now printOptimizedImage wraps everything in a single try with a catch for Exception, which logs and returns false. CancellationException is an Exception, so a cancelled coroutine gets caught there too, logged as a print failure, and turned into false. The comment even says so. Also, result.recycle() runs only after printImageWithSettings returns normally. If that call throws, cancellation included, the optimized bitmap is never recycled.

I'll add a catch for CancellationException (from kotlin.coroutines.cancellation) ahead of the generic one, so it is rethrown while other exceptions still log and return false. It has to come first or the Exception clause would take it. Using isActive checks instead would not cover a cancellation thrown from inside printImageWithSettings. For the bitmap, I'll wrap printImageWithSettings in try/finally so recycle runs on success, on failure and on cancellation. I'll update the comment to say cancellation is rethrown. A test should check that cancelling during printing propagates cancellation instead of returning false, that an ordinary exception still gives false, and that recycle happens in every case.